When a user expands the full article in the news detail screen, the listener's onWebExpand callback receives a position that does not correspond to the article row that was expanded. Whatever the listener does with that position, such as scrolling or updating the row, ends up aimed at the wrong place. The callback should report the adapter position of the article row the user actually expanded.

Today the expand handler in WebViewHolder sets webExpanded through setWebExpanded(true) and then calls listener.onWebExpand(getSelectedPosition()). Nothing on that path ever assigns selectedPosition, so the listener gets a stale or default value. The interface comment even admits the value is "not the adapter position of the article row". The simplest fix is to assign selectedPosition from WebViewHolder.this.getAdapterPosition() right before the callback. I'm keeping the existing field and getter instead of passing getAdapterPosition() straight to onWebExpand, so anything that reads getSelectedPosition() later sees the same value. The assignment goes after setWebExpanded(true), which keeps the current ordering where a rebind triggered by the listener already sees the expanded state.

getAdapterPosition() can return NO_POSITION if the holder is mid-removal, and that value would be passed through unchanged. Listeners probably need a look to see whether they guard against it. The field comment and the onWebExpand doc both have to be updated to say the value is the expanded row's adapter position. A test should expand the article at a known row and assert that onWebExpand receives that row's index, and that getSelectedPosition() returns the same index afterwards.